The data-binding class VideoInfoItemBinding hardcodes 16 as the variable id for videoInfo when it dispatches in setVariable and when it notifies property changes. If the generated BR ids shift, binding silently breaks. It should follow the project's BR constants.

Right now VideoInfoItemBinding's setVariable switches on the literal 16, and a comment says that is the videoInfo id. setVideoInfo also calls notifyPropertyChanged(16). Those numbers only hold while the BR class assigns videoInfo exactly that value. Adding or renaming any bindable variable anywhere in the module can renumber BR. When that happens, setVariable stops matching, setVideoInfo is never reached through the generic path, and observers get notified for the wrong property.

I'll import com.peldevio.slwkt.BR and use BR.videoInfo in both places. This matches what I'm doing in the sibling bindings for testDetail, fragment and showExtra. BR fields should be compile-time constants, so BR.videoInfo should work as a switch case label, but that needs a check. The stale comment naming 16 can stay for now. A test should call setVariable(BR.videoInfo, someVideoInfo) and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false.